The image class is being cleaned up so each piece of DICOM metadata has one home instead of duplicate convenience setters. The volume decoder still writes the SOP instance UID and the image plane through the old setters, so it breaks once they go. Decoded volume images must still get the same instance UID and plane as before.

For each generated slice, the decoder copies series number, modality, study date and window level from the source image. It then sets the new instance UID with setSopInstanceUid and, once the geometry and frame-of-reference elements are in the DICOM object, builds the plane with ImagePlaneFactory.createFromModules and stores it via the image's own setImagePlane. The curved MPR builder is being moved the same way, to the sopInstanceUid field and to renamed members. So I should route the UID to that field and the plane to the setter on the DICOM information from getImageStateModel(). I won't add new wrappers, since that just brings back the duplication.

The main risk is that the old setters may have done more than assign, such as clearing a cached plane or updating derived state. I still need to check, and move any such logic to the new setter. The plane must still be built after frameOfReferenceElement is inserted, because the order matters. A test should decode a volume and check that each slice keeps its own instance UID and has a non-null plane, read through the DICOM information, that matches the per-slice geometry.